A few lines in StackBox run past the project's line-length limit. These are the doc comment on move, the toolbar background colour call, and the header-height expression in onLayout. Rewrap them so the file matches the style used elsewhere, and make the header computation easier to read. Behaviour must not change: pushes and pops, toolbar colours, and where the header and body are laid out all stay the same. The point is only to keep the source tidy and consistent.

Three spots in StackBox overflow the line limit. The first is the last sentence of move's doc comment, which says the old top is hidden or dropped. The second is the nested ternary that picks the toolbar background: transparent when clear, else the given background, else a night or day default. The third is onLayout's header height. When shown, that height is headerHeight, or 56 if none is given, scaled by mounter.density and rounded, plus the toolbar's top padding. When not shown it is 0. I want to rewrap all three without touching meaning. For the colour call I only break after the opening parenthesis and keep the ternary whole. Splitting it into locals would be more churn than a wrap needs. For the header I flip the test to put the cheap case first, !shown ? 0, and move the sum to a continuation line. I also add a short comment saying that the 56 dp default sits below the status-bar padding, since the padding term is easy to misread.

The risk is in the flipped condition. I check that shown and !shown swap their branches exactly, so a hidden header still yields 0 and the body still fills from 0. The fill calls stay as they are. The comment edit changes only prose. Existing layout tests for stacks with and without a header, and with a transparent header, should pass unchanged. No new test is needed for a formatting-only edit.